The service method that deletes one raw paper together with all its details is named as if it submitted the paper. Callers, such as the bulk delete and the servlet's remove action, read misleadingly. Rename the operation so its name says it deletes, with behaviour unchanged.

Today `submitRawPaper(String id)` in the implementation removes the paper's `RawPaperDetail` rows through a query builder and then deletes the paper. `deleteRawPapers` loops over the ids and calls `submitRawPaper` for each one. The comment in that loop even has to explain that "submit" deletes. The servlet's `removeRawPaper` calls the same method. The name is simply wrong, and anyone who later adds a real submit workflow would collide with it or misuse it.

I rename the method to `deleteRawPaper` and leave its body and the `MULTI_002189` operation annotation as they are. I update the interface declaration, the loop in `deleteRawPapers` along with its comment, and the servlet call. The interface Javadoc still talks about "Submit" and `auditRawPapers`, so it probably needs rewording too, and it is worth checking whether any other callers or mocks reference the old name. A test should confirm that `deleteRawPaper` removes both the paper and its details, and that `deleteRawPapers` does the same for every id.